Across the generated routine classes, the "no pending label, continue normally" result is spelled as a bare -1 wherever a routine's return status is compared, stored in _Sys_ReturnTo, or returned. That magic number hides what the value means and makes the convention easy to get wrong. The sentinel should go by a single meaningful name everywhere, with no change in behaviour.

In this class, main() calls lbl_PhoneNumberCheck() and lbl_FilePathCheck() in turn and stores each result in _Sys_PostGlobus. Any value other than -1 is returned at once as a label to jump to. Each of the three methods ends by setting _Sys_ReturnTo to -1 and returning -1. The literal carries the whole "nothing pending" protocol, and other classes repeat it, some with comments that explain what -1 means. I'll replace every use with the named constant LABEL_NULL, the same name the sibling jRunTime subclasses switch to in place of -1. I'm assuming it is defined on jRunTime or a supertype with the value -1; I still need to check that it exists there and equals -1, or the control flow changes silently.

I won't add a local constant per class. One shared name keeps all routine classes on the same convention. I'll leave the _l(...) line markers and the call order alone. The comments in sibling classes that still say "-1" could be reworded later, but they stay accurate as long as the constant is -1. A test should confirm that main() still returns the sentinel when both checks finish normally, and still passes through any other label that one of the checks returns.